After a contact's profile changes in the chat settings screen, the events that refresh the session list and group member records carry the avatar in a field called "name". The payload's field naming is misleading and error-prone. It should describe user id, avatar and nickname clearly.

Once the profile request succeeds, ChatMoreActivity sends two NickAvatarModel events: "update_session_info_notice" and "update_group_member_avatar_nick_remark_db_notice". Today the model's fields are receiverId, name and nick, and the code puts data.avatar into name. Any subscriber that reads name as a display name gets an avatar URL, and anyone writing a new sender could easily repeat that mix-up. I could fix this call site alone, but the confusion comes from the model's field names. Renaming them to userId, avatar and nickname makes the meaning plain everywhere. remark stays as it is.

The rename affects the NickAvatarModel definition and every place that builds or reads it, probably the session list and group member database handlers. Those places need a check so that the field each one reads matches what it needs. A test should send the event and check that the avatar, nickname and remark land in the right columns. It should also cover the group member event, which sends no remark.